The app imports the VGS Collect classes (VGSCollect, VGSRequest, NetworkResponse, NetworkResponseKt) from a `com.torsadex` package. The SDK publishes them under `com.verygoodsecurity`, so these references do not resolve against it. The imports should use the SDK's real package so the code compiles and links against the library.

This file imports VGSCollect, NetworkResponse, NetworkResponseKt and VGSRequest from `com.torsadex.vgscollect.core...`. The VGS Collect and VGS Show SDKs put these types under `com.verygoodsecurity`. As long as the wrong prefix is there, these imports will probably fail to resolve against the real artifact. The same wrong prefix appears across the codebase: Java and Kotlin files that use VGSCollect, the Compose wrappers, validation rules, serializers, widgets and the vgsshow request types. So fixing only this file is not enough. Every reference has to move together, or the build stays broken elsewhere.

I'm keeping this a pure package rename. Class names and import order stay as they are, and no call sites change, so behavior should be identical once it resolves. An alias or shim package is a possible alternative, but it would only add indirection. I still need to check for string-based references to the old package, such as keep rules, reflection, or manifest entries. A clean build that links against the SDK is the real test, along with a quick run of the card collection flow.